The injector factories hand each new injector a `NullChecks` helper as its module, which is not a real module. The date-picker factory should pass a fresh instance of the shared `TableDefaults` module, matching the other screens. It should also use Kotlin's standard runtime checks instead of the local `NullChecks` helper.

Today `create` in `DatePickerInjectorFactory` calls `Objects.requireNonNull` on the fragment, so a null fragment throws a NullPointerException before anything else happens. It then builds a `DatePickerInjector` from the component, a new `NullChecks()`, the fragment and a trailing null. Using a null-check utility as the module makes no sense. The sibling factories for the platinum benefits, promotion and route details screens, and the injectors for date-time, filter and place autocomplete, are all moving to `TableDefaults` from `modules`, so this factory should match. I could keep a `NullChecks` type around as the module, but that keeps the confusion, so I'll drop it.

The `DatePickerInjector` constructor probably has to accept `TableDefaults` as well, and I still need to check that. Its checks should call `Intrinsics` instead of `NullChecks`. The class comment needs the new module name too. The null-fragment behaviour and the one-new-module-per-call behaviour stay the same. A test should check that a null fragment still throws NullPointerException, and that two calls to `create` get two different `TableDefaults` instances.